The purchase widget snippet (type 3) no longer matches the shared interaction and progress-bar types: renew clicks may carry no button data, and the progress bar's gradient colors are expected without null entries. Bring the snippet in line so the module builds and behaves consistently.

Across the project the interaction contracts are being aligned on nullability. getExtraTrackingForFooter now returns a nullable HashMap<String, Any>?, and similar listener callbacks accept nullable data. In this snippet, InteractionListener.onRenewButtonClicked still demands a non-null ButtonData, so callers that have only a nullable value cannot pass it through. I make the parameter ButtonData? so the listener matches the rest of the codebase. Every implementer of InteractionListener then has to change its override signature too, and I still need to find those implementers.

For the progress bar, the non-default branch builds the gradient with arrayListOf(it[0], data.progressBarData.bgColorData). bgColorData can probably be null, and setGradientColor probably wants non-null entries. I switch to listOfNotNull rather than adding a null check. The edge case is a null bgColorData, which leaves a one-color list. I need to check how setGradientColor handles that, and a test should cover it.